The `getKey` helper for `TeamMessage` names its parameter `$receiver`. That name is unclear, and it doesn't fit Java naming style, which makes the method harder to read. It should use a descriptive parameter name that says what it holds, matching the cleanup of similar helpers elsewhere.

Today `getKey` takes a `TeamMessage` called `$receiver`. It builds a string from the team ID, the member ID and the created time in millis, using the format "%s|%s|%d" with the default locale. If `getCreatedAt()` is null, that slot gets null. The parameter name tells a reader nothing. The sibling extension-style helpers in the event, club-event and pair-map utilities are getting the same treatment, each renamed after the type it receives. So `message` is the natural name here, and the job is a pure rename, not a rewrite of the formatting logic.

Behaviour has to stay identical: same key format, same null handling for the created time, same locale. Unlike the event and club-event helpers, this method has no `Intrinsics.checkParameterIsNotNull` call, so there is no "$receiver" string literal to keep. Java callers are unaffected, because parameter names aren't part of the call signature. A test should pin down the exact key for a known team ID, member ID and timestamp, and the output when the created time is null.